On the mobile-number bind screen, requesting a verification code and then tapping back before the answer arrives causes trouble when the answer lands. Likewise, the answer arriving while the app is in the background fails to open the code-entry screen. The code screen should open only while the number screen is still showing. It should still open after the activity has saved its state.

When the verify-code request answers, the `handle` callback in `Mobile` dismisses the progress dialog, reads the session id and builds the verification fragment. It then replaces container 2131296415 through `getParentFragmentManager()` and calls `commit()`. The callback can't tell whether the fragment is still there. If the person has gone back, the fragment is detached, so asking it for its parent manager probably fails or pushes a code screen over the account screen. If the activity has already saved its state, for example because the person switched to another app to read the code, `commit()` throws.

I'll keep the dialog dismissal first. Then I return early when `isAdded()` is false, and switch to `commitAllowingStateLoss()`. I'm not cancelling the request on back, because that would touch the network layer. I'm also not deferring the transaction until resume, because that needs extra state. The cost is small: if the process dies, this one transaction may be lost. `EmailAddress` has the same flow and gets the same two changes. The tests should check two things. Going back before the answer leaves `Account` shown and no `MobileVerification`. The answer arriving after a save-instance-state still opens the verification screen.